The avatar model classes use generic field names like cover, thumb, source, key, url, title and customKey, which hide what the data actually is. The result is confusing code such as copying a "cover" or reporting a "url" as a peer id. The fields should be renamed to say what they really hold.

Today AvatarWithExtras carries cover, thumb and source on top of AvatarBase's url, key, title and customKey. Reading UserAdapter shows what they really mean. The cover is a game id that decides whether a row is selected and is the text copied to the clipboard. The thumb and source feed the copy click event's type and fromFunction. The base url is reported as the peer id, so it is really a uid. The key plus customKey forms the avatar URL, and the title is the nickname. I rename the fields and accessors to gameId, statsType and statsFromFunction, with uid, avatarUrl, nickname and avatarKey in the base.

Behaviour and argument order must not change. The constructor keeps its position order, with avatarKey still last, and it still hands the first three arguments and the last to the base. That way existing callers keep working without reordering. This matters because AvatarDetail places the key earlier and AvatarState takes a trailing boolean. Every caller of the old getters has to move together with the rename: the adapter, MemberListViewHolder, and probably others I still need to check. A test should pin down that getGameId, getStatsType and getStatsFromFunction return the fourth to sixth constructor arguments, in that order.